The Algolia repository and listener code no longer compiles against the reworked request and response models. The request objects no longer offer the old `ruleContexts` and `tags_2` accessors, `AlgoliaUtil.storeQueryID` now takes a differently named argument, and the facet-order setter is gone. The call sites need updating so the build passes again, with queries still sending the same rule contexts and analytics tags.

In this repository, three query builders (search by term, the empty-term facet query, and the per-index multi-query) read `request.ruleContexts` and `request.tags_2` directly. They spread these into `setRuleContexts` and `setAnalyticsTags`. The request model has changed, probably moved to Kotlin or reshaped, so it now exposes rule contexts and tags through `getRuleContexts()` and `getTags()`. The odd `tags_2` name goes away. The fix is to call those methods. Each still returns something I can spread with `*`, so `setAnalyticsTags` keeps combining rule contexts with tags. `clickAnalytics`, filters and attributes stay untouched. I use the explicit getter calls rather than property syntax. I'm assuming they are real functions on the model and not Kotlin properties, and I should confirm that against the model.

Other call sites have to move too. The search-suggestion repository has the same `setAnalyticsTags` pattern. Both listeners that call `AlgoliaUtil.storeQueryID` switch the named argument from `queryId` to `queryID`. The facet map and response objects now take `facetOrderData` as a property assignment instead of `setFacetOrderData`. The suggestion listener appends items with `+=`, which assumes `items` is a mutable list, and that needs a look. A test should pin down the analytics tags on each built `Query`: the rule contexts come first, then the tags. It should also confirm that empty arrays from either getter still produce a valid query.